Many of GameEngine's public fields carry names that say nothing about what they hold. The match screen's id is called pauseScreenId, the live GameField is dialogState, the profile list is animator, and the stage menu is musicPlayer. Tests and screens that reach into the engine read as if they were about pausing, dialogs, animation or music. Reading and changing them is slow and easy to get wrong. The fields should be renamed for what they actually hold, with every caller, this tournament test included, updated to match and behaviour left unchanged.

This tournament test buys a profile and starts a match. It then sets the pucks' scores to 6 and 3 and moves puck 0 into the red goal so the match screen scores the seventh goal. It presses fire until the HUD screen comes back. Finally it checks the stored profile data and the labels on the stats menu. Throughout, it reaches into GameEngine.instance through fields whose names do not match their contents. It waits for pauseScreenId, though that screen runs the match. It edits dialogState, which is the GameField. It reads results from animator.items, which is the profile list, and labels from musicPlayer.getSlots(), which is the ItemMenu.

The rename is going into GameEngine and its callers at the same time, so this test has to follow it. The new names are matchScreenId, gameField, profiles and itemMenu. HudScreen and LessonTest get the same treatment, using nextStage, resumeMatch, gameField.lessons and the matchScreenId switch. I am renaming fields rather than adding accessors or aliases next to the old names. Two names for one field would keep the confusion alive and gain nothing. Any other screen or test that still uses the old names will stop compiling, which makes missed callers easy to find. I still need to check the files I haven't opened yet.

Behaviour must not change. The waits, the key sequences and the posX value of 1310720 plus twice the radius all stay as they are. So do the expected profile array {1, 0, 0, 0, 0, 0, 0, 1, 0, 7, 3} and the "1胜 0负" and "进球 7  失球 3" labels. The test should go on pinning exactly those values. It should still confirm that the seventh goal is credited to profile 1 and not profile 0, and that the stats menu shows the same record.